On the GyroH320 control screen, the strong-fan button does not toggle reliably. After one press it keeps sending the same fan command, and it ignores the fan state the robot reports. Status updates with no water level can crash the screen. In live mode the map refits to the robot only when the map range has not changed, which is backwards: it should refit when the range changes. These need fixing so that fan control, status handling and live map framing behave correctly.

The fan button handler picks ROBOT_CTRL_SPEED_STRONG when fanMode is 0 and ROBOT_CTRL_SPEED_NORMAL otherwise, then sends the command. Nothing ever changes fanMode, so every press sends the same command. I can flip fanMode locally after sending. That alone drifts if the robot changes speed some other way, so updateFanIcons(status) should also set it from the reported status: 1 when status equals RobotCtrlMode.ROBOT_CTRL_SPEED_STRONG.code, otherwise 0. The next press then sends normal only while the fan is strong. The assignment has to come before the early return on a null fanModeText, so the state stays in sync even when the views aren't bound yet.

The water-level path calls getWater_level().equalsIgnoreCase("none") directly. A status with no water level throws. A null should be handled the same as "none": leave the radios untouched and return early, after the yun-fan button update.

In the map-update override, the live branch calls fitMapToRobot only when lastRect equals range. That contradicts the intent of refitting on a change, and the Javadoc describes the same inverted rule. I'll negate the comparison and correct the comment. needFit still forces the first fit, and a null lastRect still skips this refit. Tests should check that the fan command alternates across presses and follows a reported strong status, that a null water level doesn't throw, and that fitMapToRobot runs only when the live range differs from lastRect.